The web view helper still types its navigator as the old INavigator abstraction from the arouter navigator package. The rest of the web view code is moving off legacy helpers onto the current shared modules, and this file needs to follow. The helper should work with the current navigation API so that callers can still open the normal or translucent web view activity, with clearStack handling and routes left as they are.

Right now getWebViewNavigator takes baseView.getNavi() into an INavigator. If jumpUrl is non-empty and contains "clearStack=1" as a plain substring, it applies the stack handling and returns the navigator. The open-URL path first checks the "mode" parameter through BusinessNavigator.checkH5UrlParams, before getting the navigator. It calls go with either the TranslucentWebViewActivity route or the WebViewActivity route, passing webViewParams. The trouble is only the type. INavigator belongs to the old arouter navigator package, and neighbouring web view code is already being pointed at current modules such as SchedulerProvider and BaseBusinessCommon. So this file should refer to NavigationApi from app.navigation2.

The least disruptive move is to change the import, the static method's return type and the two local variables, and leave the logic alone. Wrapping or adapting the old interface would only keep the legacy dependency alive. I am assuming getNavi() on IBaseView now returns, or is assignable to, NavigationApi. I still need to check that, along with whatever calls the stack-clearing methods and go on it, and any other callers of getWebViewNavigator that expect INavigator. A test should pin down that a URL with "clearStack=1" still takes the stack-clearing branch, that null or empty URLs skip it, and that the "mode" check still picks the translucent route over the normal one.